The SOCKS reverse connector is full of explicit casts on values read from resource address options and session attribute keys: the transported URI, the connect timeout, the maximum retry interval, the local address and the remote SOCKS URI. Those lookups probably already return the right type, so the casts are noise and hide the real types the code relies on. I want the connector, and the other SOCKS, proxy, Kerberos and WebSocket callers that do the same, to read these values without casting, with no change in behaviour, logging or failure handling.

Today the reverse connector casts almost every lookup it makes. In connectInternal and in getProxiedAddressURI it reads TRANSPORTED_URI and casts it to URI before the null check that throws IllegalArgumentException. The connect timeout comes from socksAddress.getOption(SocksResourceAddress.TIMEOUT) with an (Integer) cast, and the retry code casts CONNECTION_RETRY_MAXIMUM the same way before assigning it to an int. The kwic debug paths, the "Reverse connection ready" log in the connect listener and kwicLogSessionClosed, cast BridgeSession.LOCAL_ADDRESS.get(...) to ResourceAddress and SOCKS_REMOTE_URI_KEY.get(session) to URI.

The casts would only be needed if these accessors were loosely typed. They are probably generic over the option or key type by now, so each option and attribute key already carries its value type and the cast only repeats it. I still need to confirm that getOption, BridgeSession.LOCAL_ADDRESS and SOCKS_REMOTE_URI_KEY are declared with URI, Integer and ResourceAddress as their value types. If one of them is not, removing its cast turns into a compile error, which is exactly where I want a mismatch to show up.

I could leave the casts in place, since they are harmless at runtime, or hide compiler warnings about them. Both keep the clutter and put the type knowledge in every caller. Relying on the typed accessor keeps that knowledge on the option or key definition, so a wrong key type fails at compile time and not as a ClassCastException. I only drop casts that repeat a type the accessor already gives. A cast like (SocketAddress) on REMOTE_ADDRESS in the reverse acceptor, or the generic (IoSessionInitializer<ConnectFuture>) conversion in the forward connector's create(), does a different job and stays. The (int) on the Math.pow result in the retry calculation is a real numeric conversion and also stays.

Runtime behaviour has to stay as it is. The timeout and retry maximum are still unboxed wherever they end up as an int: assigning CONNECTION_RETRY_MAXIMUM to maximumRetryInterval unboxes, just as the cast did. For TIMEOUT I need to check what scheduleConnectFutureTimeout takes, int or Integer, so that the argument still resolves to the same overload. The null check and message on the transported URI do not change. The debug log format strings and the use of getExternalURI and LoggingUtils.getHostPort on the local address do not change either. The retry arithmetic is untouched: attempts below 3 take the value from RETRY_INTERVALS, later attempts wait 1000 * 2^(attempt-2) ms, and the result is capped by the configured maximum.

The same cleanup applies to the sibling code that shares these accessors. SocksForwardConnector and SocksReverseAcceptor read TRANSPORTED_URI and TIMEOUT the same way, and the acceptor casts LOCAL_ADDRESS in its debug log. Krb5ServiceHandler casts LOCAL_ADDRESS, and RevalidateExtensionFactory casts WsResourceAddress.LIGHTWEIGHT to Boolean. The (SocksSession) and (ProxySession) casts on newSession results in the SOCKS and proxy code are probably redundant for the same reason, since the bridge connector and acceptor are parameterised on the session type. Doing all of these together keeps the code consistent.

This is a compile-level change, so the main check is that the module builds without new warnings. Existing tests should then pass unchanged. A test that pins the behaviour would cover three things. A missing transported URI should still throw IllegalArgumentException with the same message. A connect that stalls past TIMEOUT should still fail its future. The computed retry delay should still be capped by CONNECTION_RETRY_MAXIMUM for later attempts.